The comment list request always talks to a fixed, hard-coded server address, so it cannot follow the server chosen by the app's configuration the way the other community requests now do. It also fills comment objects through the old setters, which no longer match the revised comment bean. The request should use the configured server and populate comments under the bean's current field names.

Right now CommentListRequest passes a literal comment-list URL to SignedRequest as a POST and, for each item that passes isValidComment, builds a CommentInfo by calling setVideoKey and setId. The CommentInfo bean is being reworked. It now keeps a separate database row id (id) and a server-side commentId, and it calls the video field videoId. So the server's "id" belongs in commentId, not the row id, and videoKey goes through setVideoId. Leaving setId in place would still compile, but it would quietly put the server id into the row-id slot, so I need to move it deliberately.

For the URL, I'll wrap the existing literal in ServerSetting.resolve, the same way the post, video list and my-list requests do. That keeps the path in one spot and lets configuration choose the host, so I don't have to build a separate base-URL constant in every request. setComment and setCreateTime keep their names. setCreateTime now maps onto commentTime, and createtime still defaults to 0 when it is missing. A test should parse a sample response and check that commentId equals the server id, id stays 0, videoId equals the key that was passed in, and the request URL is the resolved one.